The dependency-injection factory classes, like the workout repository factory, implement an unclear interface named b_2 and call an unclear helper, g_2.l. This makes them hard to read and maintain. They should use the standard Dagger factory type and its provides-null-check, so the code reads as normal Dagger wiring.

ServiceModule_ProvidesWorkoutRepositoryFactory implements b_2<WorkoutRepository>. Its static helper calls instance.providesWorkoutRepository with the service, the workout detail repository and GoogleFitManager. It passes the result to g_2.l before returning it. The names b_2 and g_2.l say nothing. From how they are used, b_2 is probably the factory contract and g_2.l the null check on a module's return value. I want the class to implement dagger.internal.Factory. The return value should go through Preconditions.checkNotNullFromProvides, which says what the check is for.

I'll leave the providers, the constructor and the static method signature alone and change only the imports, the implemented type and the null-check call. The module method itself is unchanged. The same swap has to happen in every sibling factory, such as the AppModule and other ServiceModule factories. Otherwise b_2 and g_2 stay referenced and the two styles get mixed. After that I need to check whether anything still uses b_2 or g_2. A test should confirm that a null return from providesWorkoutRepository still fails fast, and that a non-null repository passes through unchanged.